The paged lists (hot investors, comments, topics, albums, columns, auctions and more) trigger "load next page" on scroll and touch through RecyclerViewUtil's tryAutoLoad. That entry point is being renamed to autoLoad. Every list screen should call it under the new name so the project builds and infinite scrolling keeps working.

In HotInvestorFragment, both the touch handler onRecyclerTouch and the RecyclerView's onScrolled callback call recyclerViewUtil.tryAutoLoad(). The touch handler still returns false. The util decides whether a page request actually starts. With the method now called autoLoad, every call site still using tryAutoLoad no longer compiles. The call sites are spread across many Java and Kotlin fragments, including the two BaseSwipeRefreshNoContentTitleBarFragment base classes. The fix is a straight rename at each site. Behaviour stays the same: same arguments, same place in the callback, and the nullable ?. calls in Kotlin stay nullable.

I am not adding a deprecated tryAutoLoad alias. Keeping both names would leave two ways to trigger the same load, and all the callers can be updated at once. I should search the whole project for any remaining tryAutoLoad references, including some comments that still name it. To test, a build catches any missed site. Scrolling to the bottom of a list should still fetch exactly one next page while a request is in flight.